The network Koin module cannot provide `LanvoVelViewModel`, so the screen that injects it fails at runtime with a missing definition. The vendors API, its data source and that view model should all be resolvable from the module, following how the checklist pieces are already registered.

Today `createNetworkModule` registers `TasksApi`, the checklist repository and use cases, and a factory for `CheckListCardViewModel`. Nothing supplies `VendorsApi`, `VendorDataSource` or `LanvoVelViewModel`. `AnalyticsViewModelFactory` builds the view model from a `VendorDataSource` and an `AnalyticsUtils` taken from the scope, and `SingleWrapperFactory` wraps the scope's `VendorsApi` in a `VendorDataSourceImpl`. The whole chain is therefore missing. I still need to check where `AnalyticsUtils` is registered; if no module provides it, resolution will still fail.

I will follow the existing pattern and reuse these definition objects rather than writing inline lambdas. `VendorsApi` is built from the same `httpClient` and `apiUrl` the module already receives, and it is a single. The data source is also a single. The view model is a factory, which matches the comment that view models are created anew on every request. Both factories return concrete `Impl` types, so each one needs a `bind` to its interface, or injection by interface will not find it. I am also making the two factory objects `internal`. That should still compile, probably because they live in the same Gradle module, but I need to confirm it. Neither factory reads its `ParametersHolder`, so callers cannot pass arguments.

A test should do three things. It should run Koin's module check. It should assert that resolving `LanvoVelViewModel` returns a new instance each time. It should assert that `VendorDataSource` returns the same instance each time.